The retry action on the country selection screen's error state is opaque. It goes through a numbered shared dispatcher, so a reader cannot tell what tapping retry does. It should plainly reload the country list through the presenter and do nothing when no presenter is attached.

Today, when the country list fails, CountryActivity hides the list container, the list and the bottom button container. It then calls showErrorState on emptyStateView with a SwitchableFunction0 built from the activity and the code 19. What retry does depends on whatever case 19 maps to inside that dispatcher, which is unclear from here. I want the action written inline: cast getPresenter() to CountryListPresenter and call fetchCountries(false, false) on it. I'm assuming that is what case 19 does, and that needs a check against the dispatcher before I trust it. The safe call covers a detached presenter, so a tap after detach is a no-op.

This fits the other screens being moved the same way, such as the KYC level 2 landing retry, which becomes an inline reload lambda. After this, SwitchableFunction0 is no longer imported here. Whether case 19 still has other callers needs a look. A test should check that the error state's retry calls fetchCountries(false, false) exactly once and does not crash without a presenter.